In the story chat list, the "next" label and tap-to-continue currently depend on a separate marker on each row, and not on whether the instruction stream is really waiting. A row can offer "next" even when nothing is waiting on it. The prompt should appear only when tapping it will actually let the story go on.

Right now WeilaiItem carries a volatile `next` field. status() sets it to the string "next" once the typewriter progress reaches the end of the source. ChatMessageAdapter shows the next button and attaches DismissClickListener when `canClick && item.next != null`. That duplicates the real signal. What the tap actually does is count down `completionLatch`, and the latch is what the instruction stream waits on. So the row's offer of "next" can drift from whether any stream is waiting. A row that finishes typing with no latch still gets the button.

I will drop `next` altogether and have both adapter branches (narration, last argument 0, and message, argument 1) check `item.completionLatch != null` alongside `canClick`. `clickable` and `finished` still flip when typing completes. I'll update the class comment to describe this. Anything else that reads or writes `next` needs a look. A test should confirm the button appears only when the row is clickable and has a latch, and that a tap releases the waiting stream.